The test of a classmate's profile checks only the followers count. The following count is never checked, so a wrong or empty value on another user's profile would go unnoticed. The test should also confirm the profile shows how many people that user follows.

Right now aClassmatesProfileShowsTheirCounts sets up two follows, both pointing at user-student-3. It opens OtherUsersProfileActivity for that uid, waits for the name "Meera Student", and asserts tvFollowersCnt reads "2". Its name says "counts", but the other count, tvFollowingCnt, is never checked. In this setup user-student-3 follows nobody, so even if I asserted it, the expected value would be zero or blank. That would not tell a working count apart from a field that never gets filled.

So I have user-student-3 follow user-student-2 as well, and assert tvFollowingCnt reads "1". Using a different number from the followers' "2" catches the two fields being swapped or both fed from one source. This new follow starts at user-student-3, not at it, so the followers count of 2 should still hold. Both asserts run after the name wait, and they assume both counts arrive in the same response as the name. I should check that against how the activity loads them.